The battle message subscriber keeps its own copy of every battle line, even though the client battle already holds all of its messages. It then hands that copy to the battle log when the battle ends. Its stat-change pattern also spells out every stat name and every change wording a second time, apart from the tables that already map them. The two lists can drift apart. I want one source for each. The end-of-battle log should still get the full text of the battle, and stat-change lines should still be read as they are now.

Today the subscriber checks each tick whether the client battle has changed. While a battle runs, it walks the battle's new messages from `processedMessages` onward. It appends each line to a static `battleLines` list, passes the line to the enhanced log widget, and hands it to `handle`. When the battle changes, it passes a copy of `battleLines` to `BattleLogger.onBattleEnd`, clears the team-ball and tera data, and `reset` clears the list. That list duplicates what `currentBattle.getMessages()` already holds. It also needs clearing and copying at the right moments.

The simplest fix is to drop the list and, at battle end, map the old battle's messages through `Component::getString` into a list for the logger. The old `ClientBattle` is still referenced in `currentBattle` when the switch is detected, so its messages are still there. One small difference is that the logger now gets every message the battle holds, including any that arrived after the last tick that processed them. Before, it got only the lines the loop had already consumed. That seems more correct for a log, and the per-line handling stays the same. I could have kept the list and only tidied it, but it has no reader besides the end-of-battle call.

The stat-change regex lists Attack, Defense, Sp. Atk, Sp. Def, Speed, accuracy and evasiveness, and the six change phrasings, by hand. `STAT_NAMES` and `STAT_CHANGES` already have exactly those as keys. I will build the alternation with `String.join("|", ...)` over each key set, so a new stat or wording only goes in one place. The iteration order of `Map.of` is unspecified, so "rose" may come before "rose sharply" in the alternation. Because the pattern is anchored with `!$`, the engine backtracks to the longer phrase, so order does not change what matches. The dots in "Sp. Atk" and "Sp. Def" are no longer escaped. That still matches the real text, though a dot now matches any character there. I should probably check that nothing relies on the stricter form.

The rest is small. The `java.util` imports collapse to a wildcard, and the class comment is tightened while still describing the sides as "player" and "opponent". The clears of `TeamBallClientData` and `TeraTypeClientData` at battle end stay where they are.

A test should feed lines like "The opposing X's Sp. Atk rose sharply!" and "X's Speed fell!" and check that the stat stages move by the mapped amounts on the right side. It should also end a battle and check that `onBattleEnd` receives the battle's message strings in order. Starting a second battle should show that nothing from the first one leaks into its log.